When Android recreates FkFragment, for example after a configuration change or after process death, the statuses passed in through setShowData are lost. type and fkCode then fall back to whatever the constructor gives them. Initialising the view then crashes on the uninitialised statuses. A recreated fragment should come back showing the same data as before.

Right now statuses is a lateinit property, and only setShowData fills it. type and fkCode appear to be constructor parameters, since the class is declared as FkFragment( with arguments. When the system re-instantiates the fragment it doesn't call setShowData. It probably also can't reproduce those constructor values. So initVariables switches on a type that could be wrong, and the read of statuses throws. The usual fix would be a no-arg constructor plus a newInstance factory. That would change every call site, so instead I keep the existing API. setShowData will also write type, fkCode and statuses into the fragment's arguments Bundle, which the framework keeps across recreation. initVariables will read them back from arguments whenever arguments exist.

This relies on PropertyExplorationOrderDetails.Data.Statuses being Serializable, which still needs checking. Arguments have to be set before the fragment is attached; the callers probably chain setShowData right after construction, but I'll look. Reconstructing the fragment without any constructor arguments still depends on the constructor having defaults, and I'm leaving that as it is. A test should recreate the fragment through a lifecycle restart and assert that type, fkCode and statuses survive it.